Every call site that fetches a service from WCMServiceManager still casts the result by hand, for example to UserManagementService, PACService or LibraryService, even though the class being asked for already names the type. These redundant casts clutter the saved-query helpers and similar code across the project and hide intent. They should be removed everywhere, with behaviour unchanged.

In this class, saveQuery and the two helpers that read the saved-query list all get the current principal by calling WCMServiceManager.getService(UserManagementService.class), casting the result to UserManagementService and then calling getCurrentPrincipalInfo. The cast only makes sense if getService returns Object. Once getService is declared generically, returning the type of the class it is given, the cast is noise. The same pattern appears with PACService, LibraryService, ValidationService and VirtualPortalMappingService in the other files. The cleanup is to rely on the generic return and delete the cast at each call site.

The other style of cleanup visible nearby is dropping casts such as (ContentItem) on getContentItem and (List<String>) on getAttributeAsList, which assumes those methods already return the right types. Both need a check that the declared signatures really do. I am leaving the casts on getUserData() and on map.get(...) alone, because those still return raw Map and Object values. No test should see a difference, since the runtime objects are the same. The build is the real check: everything must compile with no new unchecked warnings, and the existing tests around saved queries and permission checks should still pass.